The EAN parser has misspelled method names, "parserEans" and "parserEan", where the sibling parsers use "parse…" names. Callers have to remember the odd spelling. The public entry point should be called parseEans, to match the naming across the parsers.

EanParser today exposes parserEans, which walks getJsonObjectsToParse in order and builds one Ean per object through the private parserEan. The "parser" prefix looks like a typo. HotelsParser already uses parseHotel and AssociationsParser uses parseAsociation, so the EAN class is the odd one out. I am renaming both methods to parseEans and parseEan and leaving their bodies alone. Order is kept, empty input still gives an empty list, and a missing required key still throws JSONException and aborts the whole list.

The public method is the one with reach. Every caller of parserEans elsewhere in the project has to move to the new name in the same change, or the build breaks. I will grep for it. I am not keeping a deprecated alias, because the name is just wrong and a compile error is the clearest way to find callers. A test should call parseEans on a few objects and check the order, check that empty input gives an empty list, and check that an object missing a key throws.